When a publisher turns off the title or description in the player config, the overlay honours that only until the player goes in and out of fullscreen. After leaving fullscreen, both the title and the description reappear whatever the config says. Leaving fullscreen should bring back only the text the config enables, and entering fullscreen should still hide both. Publishers rely on these settings to keep titles or descriptions off their players, so the overlay must respect them for the whole session, not just at startup.

Today the overlay view model sets titleVisible and descriptionVisible from config.getDisplayTitle() and config.getDisplayDescription() when it attaches. Then onFullscreen overwrites both flags with the negation of fullscreenEvent.getFullscreen(), using the fullscreen state alone. The attach comment already says as much. So a config with the title off shows the title once the user leaves fullscreen. The cause is that onFullscreen has no memory of the config. The config object is only at hand in the attach path.

My fix is to copy the two config values into fields during attach and use those fields both for the starting visibility and in onFullscreen. Each flag then becomes the config value AND not-fullscreen. I could re-read the config on every fullscreen event, but the view model would then have to keep a reference to the config, and a cached boolean is simpler. I could also leave a flag untouched when the config disables it. But then anything else that writes the flag could leak through, and writing an explicit combined value every time is easier to reason about. The fields are only written in attach. If attach runs again with a new config, the fields are refreshed along with the starting values. I also need to update the class doc and the attach comment, which describe the old behaviour.

A test should attach with the title disabled and the description enabled. It should then fire fullscreen true and then false, and check that the title stays hidden while the description comes back. A second case should check that entering fullscreen hides both even when both are enabled.